The shared base class for document elements is called Element2. The name says nothing about what the class is, and the trailing digit suggests an old copy of something. Every container, holder and index in the model extends it and uses it in its child lists, iterators and add methods. The base type should have a descriptive name instead, so the element hierarchy is easier to read and navigate.

SlideContentIndex extends Element2 and keeps allElements as a LinkedList of Element2. Its iterator returns Iterator<Element2>, and addElement takes an Element2 before filing it into typed lists such as textParts, tables and pictures. Other classes have the same pattern, among them BlockContainer3, ParagraphContainer, RunContainer2 and SectionContainer, and small holders like TextHolder and ColumnItem. I want to rename the base type to ElementNode, which says that it is a node in the element tree. I'll do it as a straight rename rather than add a subclass or alias alongside Element2. Keeping both names would leave two names for one concept, and the meaningless name would stay in every signature.

The rename must reach every extends clause, every generic list type, every iterator return type and every add method parameter. It must also reach prose that names the class, such as the comment on SectionContainer's tail field. Files I'm not editing here that reference Element2 still need a look, probably including parsers that call addElement or addChild. Behaviour must not change: the insertion order in allElements, the first-match filing and the null-safe empty lists all stay. A test should build a SlideContentIndex, add mixed elements, and check both the iteration order and the typed-list contents.